Reply and detail models (PreviewReply, PostReply, UAPostReply, ReferReply, Post, PostReplyDetail and others) each extend one of several differently named base classes, such as BaseItem, BaseFeedItem, PostBase, VoteBase and BaseResultItem. The content models should all share a single common base. That way vote, summary and edit behaviour is defined once and behaves the same across feeds, replies and analyses.

PreviewReply extends BaseItem today, and it keeps its own cached typingLabels built from userTypings. Its sibling models point at a spread of other base types. UAPostReply and PostReply use BaseItem, ReferReply and SortedFeedData use BaseFeedItem, Post and PostReplyDetail use PostBase, ProfileAnalysis uses VoteBase, and AnalysisReplyDetailData uses BaseResultItem. AnalysisDetailData already extends ContentItemBase. Shared logic such as vote counts, referSummary and summaryComments ends up reached through whichever parent each model happens to have. I am moving all of them onto ContentItemBase rather than keeping several thin parents, because one parent is what consolidating the behaviour requires.

For PreviewReply only the import and the supertype change. Its own overrides stay as they are. In the other models, every qualified super<BaseItem>, super<PostBase> or super<BaseFeedItem> call has to name ContentItemBase instead. The interface names move as well: DetailItem and AnalysisItem become ContentItem, and PostUpdateEvent becomes UpdatePostBusEvent. I still need to check that ContentItemBase provides everything PreviewReply relied on from BaseItem. Tests should pin down that vote counts and summaries stay the same after the switch.